Ad configuration in AdConfigManager goes through a project-local JSON helper, JsonParser. Other parts of the app are moving to Gson directly: the theme code, the sale helper, and the shared analytics and list helpers. Ad config should do the same. Whatever JSON is stored, per-unit placement configs and the remote or default ad config string, must keep parsing to the same ModelConfig and AListModel objects and serialize back the same way. The point is one JSON library across the app, so there is less custom wrapper code to keep up.

Today AdConfigManager makes a fresh JsonParser in four places. Two lookups turn a stored per-unit JSON string into a ModelConfig. One parses the full config string, either fetched or a hardcoded default listing units like it_general and app_open_ad, into an AListModel. The store loop serializes each ModelConfig back to JSON under its unit name in AppPrefsStore. The theme code and SaleHelper are switching to Gson and TypeToken, and the new helpers call Gson directly, so this class is the odd one out still on the wrapper. I want the whole project on one JSON path.

The swap is mechanical: import com.google.gson.Gson and call new Gson() wherever new JsonParser() appears now, using the same fromJson(String, Class) and toJson(Object) shapes. Here every fromJson call takes a plain class, so no TypeToken is needed, unlike the List<Theme> cases in ThemeServer. I could add a shared Gson instance, but each call already makes its own parser, so keeping per-call construction keeps the behaviour identical and the change small. I still need to check that JsonParser has no custom adapters, naming policy or null handling that ModelConfig or AListModel rely on. If it does, Gson's defaults could map fields differently.

The edge cases stay the same. A missing placement still returns ModelConfig.EMPTY before any parsing. A null AListModel still logs and returns. Each unit's serialization stays wrapped in its own try/catch, so one failure is skipped and the rest are still stored. Once every caller is gone, JsonParser may have no users left, which needs a look. A test should parse the built-in default string and check that there are four units with the expected name, active, an, when and cap values. It should also round-trip a ModelConfig through toJson and back.